After recommended videos are inserted below the playing item, the 600 ms reset runnable does not end the insert animation the callback starts. It writes scroll fields that the insert path never uses. So the list can keep animating or sit at the wrong offset. The reset should undo exactly what the insert set up.

RecommendVideoCallback starts the insert animation by turning on listView.animateAll, setting the first animated position, setting animOffsetDp to -150, and disabling InfoFlowUtils. ScrollResetRunnable is meant to undo that. Today it is typed against MediaListScroller and writes scrollLocked, scrollState and scrollOffset. None of those are the fields the callback touched. Only the InfoFlowUtils.setEnabled(true) part lines up. The cause is that the runnable and the callback disagree about which fields on InfoFlowListView drive the animation.

I'm changing the owner to RecommendVideoCallback, which is the class that schedules the runnable. In run(), I set animateAll to false, firstAnimatedPosition2 to 1 and animOffsetDp to -35. The callback also has to write firstAnimatedPosition2 instead of firstAnimatedPosition, so that both sides use the same field.

I'm also switching the callback to the renamed model accessors: channelDataStore, getChannelStateById, getChannelData and saveArticles. In the stat report, the second argument changes from item.recoId to item.channelId.

The null check on listView stays. A test should insert after a playing item and, after the delay, assert the three animation fields hold the values run() sets and that InfoFlowUtils is enabled again.